The order list screen no longer builds against the current shared adapter, status-view, repository, activity and toast APIs, because the names and signatures it uses have changed. The other mine screens are being moved to the new APIs at the same time. There is also a behaviour bug: the order list view model routes the cancel result and the list's load code to the wrong observers. A successful cancel does not refresh its row, and empty or error load results do not update the status view. The screen should compile and show cancel and load states correctly again.

Today the activity builds its adapter by overriding getAdapterHelper and drives LoadStatusView through showContent, a status property, and setEmptyConfig/setErrorConfig. It reaches the repository through MineRepository.getInstanceLazy, overrides release, and receives repository callbacks through onChanged2. It also overrides onRetry and onReset. The shared libraries now expose createLoadMoreView, show, setStatus, setNoDataConfig/setNoNetConfig, refresh, setLoadMoreAlwaysVisible, getInstance, releaseResources and an observer method named onChanged. The detail activity and the coupons fragment are moving to the same names, so this screen has to follow for the module to compile.

The real defect sits in the view model. orderCount is bound to repository.status and pendingCount to repository.cancelStatus. This activity treats orderCount as the cancel result: it calls onChanged on the position and shows the cancel-success toast. It treats pendingCount as the load code: 1 and 2 set status 2 or 3, and all three codes report to statusController. With the two sources crossed, a cancel never refreshes its row and the load codes are read as positions. The fix is to swap the two bindings in the view model and leave the activity's reading of them alone. I'll add a comment in the view model saying which name means what, so the swap doesn't get undone.

For the observers, the view model already declares ConsumableValue<Boolean?>, <Int?> and so on. I'll write the lambda parameter types the same way rather than cast. The orderCount handler keeps it!!, so a cancel result with no position still throws. That is worth a look later, but the nullability alone doesn't change it.

The toast helper is now called showToastText. I'll import it under the alias showToast so the existing call sites stay untouched and don't get scattered renames. onRetry and onReset probably no longer exist on the interfaces the activity implements, so they become plain empty functions instead of overrides. I should check that nothing else relied on them being part of RepoObserver.

Edge cases. The pendingCount branches only change the full-screen status view when loadState is 0; later pages go through statusController alone, and that gating stays as it is. releaseResources must still remove the repository observer and clear statusController, otherwise the repository can call onChanged on a finished activity. onChanged casts mAdapter.getData()[position] to MineOrderItem, so the position must point at an order row. The detail screen now sends getRouteIntent()!!.a(KEY_MINE_ORDER_POSITION, -1). If that key is missing, the list would index at -1, so that path needs a look even though I am not changing it here.

A test should check three things. A cancel result coming through orderCount updates the right row via onChanged and shows the success toast. Codes 1 and 2 on pendingCount put the status view into status 2 or 3 on the first load, and codes 1, 2 and 3 forward to statusController. After releaseResources, a notifyObservers call from the repository no longer reaches the activity. A check that the module compiles with the other mine screens also covers the API renames.